The text-overlay and music command builders each keep their own private copy of the same milliseconds-to-seconds formatter used for FFmpeg time options. The two copies could drift apart. They should share one definition so every command formats times identically.

Today TextFilterChain and MusicCommand each declare a private static seconds(long millis). Both format the value with Locale.US as whole seconds, a dot, and the millisecond remainder padded to three digits. The bodies are identical, and both files import TimeUnit only for this helper. Neither helper belongs to its class. The format is an FFmpeg concern, so I'm moving one copy into FfmpegCommandData beside the other ffmpeg option code, with a short doc comment giving 2050 ms as "2.050". Both callers then use a static import. Once their helpers are gone, both files drop the TimeUnit import.

The helper stays package-private rather than public, because only command-building code needs it. That only works if TextFilterChain and MusicCommand share FfmpegCommandData's package, which I still need to check. I'm leaving the Locale imports in both files; whether they are still used there needs a look.

The output must stay exactly as it is now. A test should check that 2050 gives "2.050", 0 gives "0.000" and 999 gives "0.999". It should also run under a non-US default locale to confirm that the decimal separator stays a dot.